The bitrate-interpolating seek map and the types around it carry opaque names: the interface it implements is c74, the seek-points result is b74, and the source it reads from is uz0, whose fields are just b, c, d.f and f. Anyone reading the duration or seek-position math has to keep a mental table of what each letter means, and the comments only restate the letters. I want these named for what they are, so that the interpolation between payload start and end, scaled by sample rate and total granules, reads plainly. Behaviour must not change.

Today BitrateSeekMap implements c74 and holds a uz0. getDurationUs divides f times one million by d.f. getSeekPoints turns the time into a target sample using d.f, scales it through BigInteger by the span c minus b over f, adds b, backs off 30000 bytes, and clamps to the range from b to c minus 1. It returns a b74 with the same point twice. From the arithmetic, b and c are the payload's start and end positions, f is the total granule count and d.f is the sample rate, which is what the comments already hint at.

I'll rename rather than wrap. Adding accessors on the old uz0 would leave two vocabularies side by side. So the source becomes OggSeeker with payloadStartPosition, payloadEndPosition, totalGranules and a nested StreamInfo exposing sampleRate; c74 becomes SeekMap and b74 becomes SeekPoints. The formula stays exactly the same: the BigInteger multiply-then-divide, the 30000 backoff, and Util.constrainValue with the end minus one. I'll rewrite the comments in plain terms, keeping the nonzero sample-rate assumption and the 441000 granules at 44100 Hz giving 10,000,000 us example, and saying that the clamp keeps the position within the payload. A zero sample rate or zero total granule count still divides by zero, and I am not changing that here.

Every user of the old names has to follow. That includes the interface and result class themselves and the test's construction of the source, and other callers probably still need a look. The test should keep pinning the behaviour. With a payload from 1000 to 1,001,000, 441,000 granules and 44,100 Hz, 5,000,000 us gives position 471,000. The first and second points are equal, and time zero clamps to the payload start of 1000. That confirms the renaming moved no numbers.